The data-binding classes compare and notify variable and field ids using bare integers such as 3, 5, 15 and 0. These values silently go wrong whenever the id assignment shifts. The bindings should use the project's named binding ids instead, so that edit mode, widget and moment updates keep reaching the right views.

In CheckPrefixBinding, setVariable accepts a variable only when variableId equals the literal 3 and then calls setEditMode. The edit-mode setter likewise calls notifyPropertyChanged(3). A comment there even spells out that 3 has to stay in step with setVariable. Nothing ties that number to the id the BR class actually gives isEditMode, though. If those ids ever get renumbered, setVariable returns false for the real id, and listeners are told about the wrong property. I want to refer to the generated constant BR.isEditMode from com.briverex.ticker.db in both places. That way the check and the notification share one source and cannot drift apart. The stale comment about 3 should probably be reworded.

This is not a one-off fix. The sibling bindings have the same pattern: 15 for widget, 5 for moment, 0 for the whole-object change, and 6 and 7 in the field checks. So each one switches to BR.widget, BR.moment, BR._all, BR.name and BR.note, and each file needs the BR import. A test should confirm that setVariable(BR.isEditMode, value) returns true and sets edit mode, and that any other id returns false.